Two coupon taps do nothing today. On the product detail screen, tapping the coupon row's download action neither opens the coupon download sheet nor logs the click. In the coupon list, tapping to get a coupon shows no confirmation, so the coupon cannot be downloaded from there. Both taps should work. The detail's coupon row should open the same download sheet the option area opens, and be logged as a coupon-section click rather than an option click. The coupon list should ask for confirmation before downloading.

In EventObserver3 the detail branch already handles one DetailAction. It calls ProductDetailLogPresenter.sendCouponDownloadClick with the product uuid, the action's artistUuid and true, then calls activity.showCouponDownloadSheet(). The coupon row's action, DetailAction.ClickShare, has no branch, so its tap is ignored. I'll add a sibling branch that opens the same sheet. It logs with false so the coupon section stays separate from the option handler. ClickShare carries no artist, so I take the artist uuid from activity.productDetailViewModel. The activity must also feed DetailAction events from productDetailViewModel.viewEvents into an EventObserver3 of kind 0; that wiring goes in alongside, filtered on the event's content type.

In the fragment branch, CouponListEvent.CouponApply is only a comment. It says the confirm dialog's CouponDownloadClickListener needs DorveZoViewModel members and a DaltaRaContract.couponId that don't exist. Those now come in with this work: couponId defaults to the row's title, and the view model gains its coupon loading. So I can build the dialog. It uses an AlertDialog with the download_coupon message, a get_coupon positive button wired to CouponDownloadClickListener(fragment, state.coupon), and a cancel negative button using DismissClickListener(3). I'll alias CartAction as CouponListEvent so the existing branches keep their names, and import the listener from app.daltara. The dialog sets no cancel listener of its own, so dismissing it by back press or an outside touch downloads nothing. I'll note that in a comment.

Tests should check four things. ClickShare logs with false and the view model's artist uuid, then shows the sheet. The existing action still logs true. CouponApply shows one dialog whose positive button triggers a download for exactly that coupon. Cancel or dismissal triggers no download.